Several of our React Native package classes spell out fully qualified names such as com.facebook.react.module.model.ReactModuleInfoProvider and com.facebook.react.BaseReactPackage inline, while other classes use imports. Make the package classes consistent and readable, with no change in behavior.

BrandEnvironmentPackage already imports BaseReactPackage and ReactModuleInfo. Its getReactModuleInfoProvider still writes com.facebook.react.module.model.ReactModuleInfoProvider in full, both as the return type and in the SAM-constructor lambda that wraps buildModuleInfos(). LocalLogPackage, RegistrationStoragePackage and JoystickPackage have the same inline qualification, and the first two also extend a fully qualified BaseReactPackage. None of this is wrong, but it is noisy and differs from file to file. The fix is to import ReactModuleInfoProvider and use the short name. The lambda body and buildModuleInfos stay the same, so the registered module info does not change.

In JoystickPackage I also inline the one-use local `name` into the ReactModuleInfo call. It passes the same JoystickModule::class.java.name value, so it is a tidy-up, not a behavior change. The one risk is a clash between the new import and an existing symbol in a file. I should check that each package still compiles. No new test is needed: existing module registration must still resolve the same names.